The edit screen and the crop screen carry dead code that makes the sources harder to read and sets off lint and IDE warnings. There are layout parameters that get built and then thrown away. A progress dialog gets created and is never shown. A preference value is read and never used. A command string is assembled and ignored. One import exists only for that dead layout code. The wanted outcome is that these unused pieces are gone and every screen behaves exactly as it does today. Later changes to these activities should not have to dig through leftovers.

In Celeb_EditActivity, the layout setup builds a FrameLayout.LayoutParams with top/center-horizontal gravity and a top margin of screenHeight / 10 + screenWidth. That object is never handed to any view. The background list section creates a ProgressDialog with the message "Downloading", and nothing in the code around it ever shows it. I should grep the rest of the file to confirm the local `progress` has no other users before deleting it. The sticker method reads the boolean dialog_did_not_show from SharedPreferences, and nothing reads it afterwards. processCommand joins the current step's arguments into command2 and never uses the result. Celeb_CropActivity has the same kind of leftover: a FrameLayout.LayoutParams with raw values -2, -2, gravity 48 and topMargin 0, built just before ImageCropper.crop and then dropped.

Deleting each of these is the right fix. Wiring them up would change behaviour. Showing the progress dialog or applying the layout params is a different feature, and nobody has asked for it. The SharedPreferences lookup itself goes away with dialog_did_not_show. The `preferences` variable has to stay, because the comment there says the block continues with the sticker logic, and that code probably uses it. Once the params are gone, Gravity has no other use in the edit activity, so its import goes too. I'll check that the Gravity import isn't needed anywhere else in the file. I'll also check whether ProgressDialog and FrameLayout are still referenced elsewhere before touching their imports. I'm leaving those imports alone unless the compiler flags them.

While I'm in copyRawResource, I'll fold the null-then-assign of `out` into a single declaration and drop the unused initial value of `read`. Both are pure tidying. The stream handling and the copy loop stay as they are. The stream is still opened before the try block, exactly as it is today.

This change should cause no difference anyone can observe. Nothing new needs a test. I'll verify that the project compiles cleanly with fewer warnings. Then a quick manual pass over the affected paths: open the edit screen and check that the background image and buttons lay out as before, pick an item in the background list, add a text sticker, run a video export so processCommand goes through its steps, and open the crop screen and confirm the cropper still starts at a 4:5 aspect ratio.